The `setupWith` helper in `SetupViewModelsTest` only fakes the steps found missing and the date-of-birth result that `checkProfileAge` keeps. It leaves the view model's stored profile empty, so any setup test that depends on that profile sees a state the real check chain never produces. The helper should match what the end of the check chain actually leaves behind, profile included, with the given date of birth.

Right now `setupWith(dateOfBirth, missing...)` builds a `SetupActivityViewModel(null)` and uses reflection to set the `ageResult` field to a `Result.Success` wrapping `Optional.fromNullable(dateOfBirth)`. It also records the missing steps. The `profile` field that `observeProfile` would normally store is never set, so it stays at whatever the constructor leaves, probably null. That is not a state the real flow can reach. Code that reads the profile after the checks, to prefill names or gender on later steps, would then behave differently under test than in the app. I'll fill the gap with the same reflection approach the helper already uses for `ageResult`, because there is no public setter and starting the real observer would pull in the whole data layer.

The profile is an `AmplifyProfile` with fixed values: "user-1", "ann@example.com", `Gender.FEMALE`, the names "Ann" and "Lee", blank trailing strings, and the same `dateOfBirth` argument. Passing that argument keeps the profile and `ageResult` consistent, including when `dateOfBirth` is null. I still need to confirm the field is named `profile` and that the constructor argument order matches. The KDoc needs updating to mention the stored profile. Tests should confirm that the existing date-of-birth assertions still pass now that a profile is present.